The content-block renderer talks to the composer through a type and member names that say nothing about what they do: single-letter calls such as C(), Q(), V(…), p(false) and p(true), plus fields O and P. That makes the skip logic, the node creation and the group pairing hard to read, review or change safely. The related header, list and photo-sheet renderers are moving to the standard Compose runtime composer API, and this renderer should too. All three branches (lazy item, bottom-sheet menu, text button) must keep exactly the same behaviour.

Today each of the three branches casts the composer argument to J.p_2 and calls its short members. The skip check tests the changed flags under mask 17 against 16 and then C(). Q() is called when the content is skipped. In the bottom-sheet branch the code reads the compound key from P and the local map from m(). It calls Z() to open a reusable node, then l(factory) or i0() depending on O. It compares L() with the hash before rewriting it. Finally it opens a group with V(-936057694) and closes with p(false) followed by p(true). The logic is sound; the problem is only that none of these names is readable.

The other renderers in this package now take the public androidx.compose.runtime.Composer, so I match them here. From those files and from the role each call plays, the mapping is clear. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Z() becomes startReusableNode(). O becomes getInserting(), l becomes createNode and i0 becomes useNode. L() becomes rememberedValue(), and V becomes startReplaceGroup. The trickiest part is the overloaded p(boolean). In this branch p(false) closes the replace group and p(true) closes the node, so they become endReplaceGroup() and endNode(). The order must stay exactly as it is, because the existing comment warns that these calls are paired.

I could have wrapped the old type in a thin adapter with readable names, but that would add a layer the sibling files do not use. It would also leave two composer types in the codebase. A direct cast to Composer keeps this renderer in line with ModeHeader, ItemListContent2 and PhotoSourceSheet. I add the Composer import at the top. The helper calls that still receive the composer need checking: G.k1_2.a, R.g_2.b, s.r_2.a, V.a_2.d, J.d_2.R, B.j_2.o, G.k0_2.d and G.n1_2.b. They must accept a Composer parameter, which is probably covered by the wider change. The same goes for assigning getCurrentCompositionLocalMap() to a J.m0_2 local, since that type must line up with what the runtime returns.

Some edge cases need care. The skip condition must keep its exact shape, (flags & 17) != 16 or not skipping, in all three branches, so that recomposition is neither skipped nor forced wrongly. The hash rewrite must still happen on insertion or when the remembered value differs from Integer.valueOf(hashCode). The divider after every entry, including the last, lives inside the replace group. That group has to close before the node ends, even when the payload iterable is empty.

The inline comments still mention p(false) and p(true). They describe the pairing correctly, but they now use names that no longer appear nearby, so they probably deserve a small wording update. Beyond this file, any other class in the package that still casts to J.p_2 needs the same treatment so the build stays consistent.

A test should pin down that behaviour is unchanged. For the lazy item, rendering should produce the bordered 12-dp card with its insight content. For the bottom-sheet branch, a list of entries should yield one row plus one divider per entry inside a single column node. For the text button, the payload string should appear as the label. A recomposition with unchanged inputs should skip without errors. An unbalanced start/end group would show up as a runtime composition failure, so running the sheet through both the first insertion and a later recomposition is the important case.